Across the app, resources are referenced by raw integer IDs instead of named references. In the alert dialog, the layout, the type-specific icons and the button text colours are all bare numbers. The same is true of the blurred dialog base, the delete-device screen and the provisioning fragment. These numbers are fixed to one build's generated resource table. Adding, removing or renaming a resource can shift them, and then the wrong icon, colour or layout appears with no compiler error. The goal is for every such reference to be named, so the compiler checks them and readers can see what each dialog type shows.

Right now `onCreateView` in `AlertDialog` inflates its layout with the integer 2131427405. Then it switches on `type`. For `Warning` it sets one drawable and one colour on `mImageView`, `mDismissButton`, `mAcceptButton` and `mCancelButton`. `Danger` and `Error` fall through to a shared drawable and colour. `Info` takes the `default` branch, which has a third pair. Every value is a literal such as 2131230852 or 2131099718. Nothing in the code says which icon or colour these are, except a comment noting that Danger and Error share an icon and colour.

The cause is simple. These values are generated R constants that were inlined as numbers. The tooling gives them no stability guarantee. After any resource change a literal can point to some other drawable or colour, or to nothing, and that shows up only at runtime. The fix is to replace each literal with its named `R` reference: `R.layout.fragment_alert_dialog`, `R.drawable.ic_alert_warning`/`ic_alert_error`/`ic_alert_info`, and `R.color.alert_warning_color`/`alert_danger_color`/`alert_info_color`. I could pull the per-type values into a small lookup, and the three repeated `setTextColor` calls tempt me to. But I want this pass to be a pure rename with no change in behaviour, so the switch stays exactly as it is. Binding still comes before `applyBlurBackground`, and the fall-through of `Danger` into `Error` is kept.

The same literals show up elsewhere and need the same treatment. `BlurredDialog` needs the dialog theme, the window animation style and the blur drawable replaced, and it probably needs a `com.pelvovik.app.R` import. `DeleteDeviceActivity` needs its layout, the back icon, the swipe-refresh colour and the confirmation, cancel, ok and error strings replaced. `DeviceSetupProvisionPelvoVikFragment` needs its layout, link colour and prompt strings replaced. For each literal I have to confirm which named resource it currently resolves to. The hard part is getting each mapping right, for example making sure the red icon really is `ic_alert_error`. Each of these resources probably has to exist under exactly these names in the resource files. That still needs a check, because a missing one is a compile failure, which is exactly the error I now want to surface.

For tests, I want the build to compile against the named constants. I also want a dialog test that creates each `AlertDialogType` (Warning, Danger, Error, Info). It should check that the image background and all three button text colours match the expected named drawable and colour, with Danger and Error resolving to the same pair. A quick visual check of the blurred background and the delete-device confirmation would also catch any string mapped the wrong way.